Some internal suspend helpers have PascalCase names that read like class names, such as WhenStateAtLeastBlock and UpdateDataCoroutine. This misleads readers and breaks Kotlin naming conventions. They should get lowercase, verb-style names that describe what they do. Behaviour must stay exactly the same.

WhenStateAtLeastBlock is an internal suspend function. It takes a scope, a lifecycle, a minimum state and a block. It throws IllegalStateException when the scope has no Job, then builds a PausingDispatcher. Because of its capitalised name, it looks at call sites like a constructor or a class. I'll rename it to runWhenStateAtLeast, which says that it runs the block once the lifecycle reaches the state. The companion helper UpdateDataCoroutine becomes transformAndFreeze. Its caller in PreferenceDataStore.updateData and the comment there that names it need updating too. That comment says transforms must return MutablePreferences.

This is a pure rename, so the signatures, the null-Job check and its message, and the body all stay as they are. The functions are internal, so external API is not affected. Every caller inside the module still needs updating, probably the lifecycle whenStateAtLeast-style extensions, and I should also search for mentions in comments or KDoc. Existing tests should pass unchanged. One worth keeping checks that a Job-less scope still throws the same message.